The redesigned future-booking order list screen calls its view model with names that do not match what those calls are for. The help-center link is wired to something named after a tag change, the promotion link to a "search text" stream, and the accept and reject actions for order changes to generic "open" and "dismiss" calls. The screen should use the same view model vocabulary the regular future booking screen already uses for closing, help-center and promotion links, URL redirects, dialog buttons, back press and state restore. Mis-wired links or order actions would reach users directly.

Today the activity subscribes through observeClose, observeTagChange, observeSearchText and observeUrls, and passes each to finish, openHelpCenter, openHotFoInfo and openUrl. The handler names show the intent: help center, promotion info and plain URL redirects. The observer names do not. The dialog callbacks have the same problem. For tag 40, the negative button calls dismissOrder and the positive button calls openOrder. Other tags go through isEnabled and isSupported, and super handles the rest. The content reads getUiState(), the CBP branch checks an isLoaded property, back press calls handleBackPress, and onCreate calls restoreState. These names probably no longer match the view model that FutureBookingActivity talks to. That activity already uses onAcceptFutureOrderChanges, onRejectFutureOrderChanges, onDialogPositiveClicked and onDialogNegativeClicked.

I will rename the call sites so they line up with that API. Tag 40 on the positive button maps to onAcceptFutureOrderChanges and on the negative button to onRejectFutureOrderChanges, both passing futureBookingOrderId. Other tags go through onDialogPositiveClicked and onDialogNegativeClicked, which return whether the view model consumed the click. The observers become observeCloseScreen, observeHelpCenterUrl, observePromotionUrl and observeUrlRedirects. uiState becomes a property, isLoaded() becomes a call, and back press and creation go to onBackPressed and onCreate. I could add adapter methods with the old names on the view model instead, but that would keep two vocabularies for the same events. The names would keep drifting apart from the regular screen.

The control flow stays the same. Tag 40 still returns early. A null tag still makes the let produce null, so the != true check sends it to super. A false result from the view model also goes to super. onCreate still forwards a null bundle on a first launch, and setDualMode(false) still follows. The doc comment above onBackPressed still mentions observeClose and should probably be updated to the new observer name. I also want to check that every renamed member exists on the view model with matching types, especially uiState as a property and isLoaded as a function.

A test should confirm that each observer routes to its intended handler. Help-center URLs should open the help center, promotion URLs the promotion info, and redirects the URL opener. Tag 40 should invoke accept on positive and reject on negative, with the current futureBookingOrderId. An unconsumed or null tag should fall through to the base handling. Back press should close the screen only through the close observer. The isLoaded result should choose between the CBP screen and the promotions screen.